In the "what" search suggestions, items that are appended or replaced while a filter is active do not appear when the user types or clears the text. The filter keeps working from an old item set. Suggestions should always reflect the adapter's current items, both after new results arrive and after a full replacement.

Right now addAll appends only to items, and replaceElements clears items and refills that same list in place. The filter, whatFilter, keeps its own allItems reference. That is probably the unfiltered source it resets from and filters against. After filtering, items and whatFilter.allItems are likely different lists. Appended elements never reach allItems, so they vanish on the next filter pass. Clearing items in place may also wipe out a list the filter still depends on.

So in replaceElements I will build a fresh ArrayList from arrayItems and point whatFilter.allItems at it. In addAll, I will also append to allItems, but only when it is not the same list as items, so nothing is added twice. Both paths check for a null whatFilter, since it probably exists only once getFilter has been called. I still need to confirm how publishResults assigns items. A test should filter, append, then clear the query and expect the appended items to show. Another should replace elements and check that the filter returns only the new set.